The transaction detail row no longer builds against the current wallet, validator, toast, navigator and explorer helpers. It still calls their old entry points. The container view is looked up through a third-party library's resource class instead of the app's own, so the click target may not be the row's container. The "send" shortcut launches the send screen from the application context rather than from the screen the user is on. The row should compile again and behave as before: copy, send, share and open in explorer on addresses and hashes, with send offered only for the supported wallet kinds.

Right now this view reads the selected address through WalletType.selectedAddress() as a field default. In init it overwrites that with WalletInteract().activeWallet(true)?.createFrom. The send button is shown only when that value equals WalletType.tomoType() or WalletType.alroBexType(). Address checks call KeyValidator.isValidAddress statically, the toast goes through Toaster.ToastHelper, and navigation uses SendTokenNavigator.Launcher and ExplorerLinks.BlockExplorer. The neighbouring transaction screens and the send presenter are moving to different shapes of these helpers: KeyValidator.INSTANCE, SendTokenNavigator.launcher, ExplorerLinks.explorer with openTxInWebView and openAddressInWebView, and WalletInteract.getActiveWallet. This class has to follow or it stops compiling.

The container lookup is a real bug, not only a rename. com.karumi.dexter.R.id.container belongs to a library, and there is no guarantee that its integer matches the container in this row's layout. If the lookup misses, mContainer is null. The click listener in setupActions then never attaches, and the row cannot be toggled. I'll switch to the app's R.id.container, as the item view alongside does. If some other lookup in bindViews throws, the surrounding try still leaves the row showing whatever was set before the failure. I'm not changing that.

For the wallet check I'll compare createFrom against WalletType.MNEMONIC and WalletType.PRIVATE_KEY instead of the two type functions. I'm inferring these are the current equivalents, so I should confirm in WalletType that they hold the same strings createFrom is stored with. Otherwise the send button disappears for everyone. The field default becomes WalletInteract(null).getSelectedWalletAddress(), and init uses WalletInteract(null).getActiveWallet(true). I need to check what the null argument means to WalletInteract and that passing it is acceptable here. The init assignment still wins, so the default mostly matters before init runs.

The send action needs the most thought. It currently passes MainApplication.appContext(), and starting an activity from an application context is fragile. mContext is available and looks like the obvious fix, but it is whatever context built the row and may not be the foreground screen. Instead I'll take MainApplication.getInstance().getCurrentScreen() and return early when it is null. The launcher then gets a real screen, and nothing is attempted when no screen is in front. The edge case is that tapping send in that state does nothing, with no message. The type argument becomes SendTokenNavigator.launcher.getTypeThree(), matching how TransactionExecuteActivity opens the same flow.

Other methods keep their current logic. Copy, share and explorer still prefer mAdditionalContent when it is a valid address and fall back to mContent otherwise. Hash mode still opens mContent as a transaction through the explorer's web view and ignores the additional content. The toast text still depends only on mHashMode. Toaster.show replaces Toaster.ToastHelper.show, and I should check it accepts a string resource id. The menu still appears only for valid addresses or in hash mode.

Tests should pin down a few things. The container resolves from the layout, and a click toggles the menu. The send button is visible only when createFrom matches one of the two wallet constants, and hidden when the active wallet is absent. Copy and share pick the additional content exactly when it validates. In hash mode, explorer opening routes to the transaction page. Sending with no current screen should not crash. With a screen present, it should launch the send flow prefilled with the chosen address.